The configuration exchange and deletion settings endpoints refuse a user who lacks permission with a 403 and the localized message text. Clients should instead get an error that carries the numeric code 80010030, so they can recognize this refusal by its code rather than by wording.

Today both doGet and doPost in ConfigExchangeResource and DeletionSettingsEndpoint throw a WorkflowException when the permission check fails. That exception is built from Messages.getText(80010030) and the status 403, so the client receives translated text and no stable code. I want these refusals to be reported as a ServiceException whose message ends in the raw code, for example "Error while processing GET request: 80010030". That is probably how errors with codes are reported elsewhere in the project. The permission conditions stay the same. Only the exception type and its message change, in all four methods. Once these calls are gone, the Messages import in both classes may be unused, which still needs a look.

The existing test asserts 403 and the English sentence, so it has to change. The renamed test should pin down two things for a user without the permissions, through both the ConfigExchange GET and the DeletionSettings POST: the response is a 500, and the body contains "request: 80010030". I check for that fragment rather than the full message so the test holds for both GET and POST wording.